The static helper methods in Comparators$$ExternalSyntheticApiModelOutline0 have placeholder parameter names such as z, i and str. These names say nothing about what the values mean, so a reader has to look up each platform API to learn what a bare boolean or int controls. The parameters should carry names that match the platform APIs they forward to: the active-scan flag, the keyboard-navigation-cluster flag, the autofill flags and the dex path. Behaviour must stay exactly the same.

Each overload of m and m$1 that takes arguments in this class is a thin wrapper around one platform API call. One constructs a RouteDiscoveryPreference.Builder from a list and a boolean. One calls setKeyboardNavigationCluster on an AppBarLayout. Two call onProvideAutofillStructure and onProvideAutofillVirtualStructure on a TextInputLayout with a ViewStructure and an int. One constructs a DelegateLastClassLoader from a String and a ClassLoader. Their parameters are named z, i and str, which hides what the values mean. The class comment already warns that callers must check the SDK level, so people do read these helpers, and the names should help them.

I name each parameter after what the wrapped API expects: activeScan for the Builder boolean, isCluster for the keyboard-cluster flag, flags for both autofill ints, and dexPath for the loader's path string. Parameter names are not part of the Java method signature, so overload resolution and every call site stay the same. I leave the method names m, m$1 and m_3 alone. They are odd, but renaming them would mean finding and changing every caller. The parameters that already have meaningful names (layout, structure, list, classLoader) keep them.

Nothing else needs to change. The bodies forward the same arguments in the same order, and the empty methods like m_3, m$1() and m$2() stay untouched. A test can only confirm that behaviour holds. Each wrapper should still pass its arguments straight through, for example that the boolean reaches the Builder and that the int reaches both autofill calls unchanged. Any such test would have to run on an SDK level that has these APIs.